Code that builds a list in place and then only reads it has no way, through the shared utilities, to be handed back as a read-only result. Code that needs a one-element list also lacks a helper. Both gaps block newer screens, such as the device cards and quick-reply saving, that depend on these list shapes.

ComposeUtils currently offers newListBuilder, a build step that wraps a builder in Collections.unmodifiableList, and listOf over an array. Code that fills a builder list and then treats it as finished has nothing that accepts the accumulator type and returns it. A one-element list also has to go through listOf with a throwaway array. I am adding toSharedList, which takes a ListAccumulator and returns the same instance. This matches the comment: after building, the list is only read. Wrapping or copying would break identity, and anything downstream that expects the accumulator type would stop accepting the result. ListBuilder now implements ListAccumulator, so existing builders qualify.

I am also adding singletonListOf, which is backed by Collections.singletonList. That list is immutable, so a caller that tries to add to it gets an exception. Tests should check two things. First, toSharedList returns the very object it is given. Second, singletonListOf yields a list of size one that holds the item, including when the item is null.